The financial connections sheet's view model and its dependency wiring are hard to read because several collaborators go by opaque names such as v_2, e_2, d_2, j_2 and o_2. Whoever reads the view model's fields or constructor has to chase each type to learn that it is the session fetcher, analytics tracker, analytics logger, application helper or complete-session use case. The view model and the code that builds it should use types named for what they do. Behaviour must not change: the same objects are built in the same order and passed in the same positions.

Right now FinancialConnectionsSheetViewModel holds ten fields, all set in its constructor. Its parameter names already say what each one is: sessionFetcher, analyticsTracker, analyticsLogger, applicationHelper and completeFinancialConnectionsSession. Their types don't, because they are v_2, e_2, d_2, j_2 and o_2, imported from the analytics and domain packages. The rest of the graph has the same problem. The Dagger component has Provider<analytics.e_2> and Provider<analytics.d_2> fields, a call to network.a_2.a, and FinancialConnectionsRepositoryFactory.a. The shared module's h returns d_2, and AnalyticsLoggerFactory's Javadoc calls it "the d_2 logger".

I'll rename the types rather than just add comments, because the field names already carry the meaning and the types should match them. The new names are SessionFetcher, AnalyticsTracker, AnalyticsLogger, ApplicationHelper and CompleteFinancialConnectionsSession. The analytics types stay in the analytics package and the rest stay in domain. I'll do only the renames. Constructor parameter order stays exactly as it is, because the component and its factories pass arguments by position. Reordering anything would be a separate and riskier change.

Every user of these types has to move with them. That means the component's provider field types, its initialize method, the shared module's h and its new call, and the get and provideAnalyticsLogger return types in AnalyticsLoggerFactory. In initialize I'll switch the a_2.a call to FinancialConnectionsRequestExecutorFactory.create and the repository factory's a to create. The ordering comment in initialize says that moving networkingProvider would pass a null, and it currently names network.a_2; I'll point it at FinancialConnectionsRequestExecutorFactory. The assignment order in initialize must stay the same, because each provider takes the current values of the fields it depends on. Other names like n1_2, g1_2 and j1_2 are also unclear, but I'll leave them for now. I still need to check every file that references these five types, plus any reflection or ProGuard rules that name them, so nothing breaks.

Tests should show that the component still builds a view model whose fields are non-null and are the same instances the providers hand out. Each field should also get the same object it got before, for example the AnalyticsLogger from AnalyticsLoggerFactory landing in analyticsLogger. A compile-only check won't catch a mix-up between two parameters of the same type, so the test should assert that each field is the intended object.